On the paid leave screen, if the user leaves and comes back while the first page is still loading, the reply is written into whichever list is current at that moment. The list now on screen can then hold rows from an earlier request as well as its own. Each reply should fill only the list that asked for it, and a test should catch this.

Today the `getPaidLeave` callback calls `showResult`, which reads the `paidLeaveAdapter` field when the reply arrives. A later start probably puts up a new adapter. If a request is still pending when that happens, its reply lands in the newest adapter as well, so the visible list gets extra rows. I will read the adapter into a local when the page is requested and pass it to `showResult`. Cancelling the pending call on stop would also work, but it would change when the loading dialog is dismissed. Capturing the adapter is smaller, and the visit dashboard and attendance history screens get the same fix. An earlier adapter still receives its own rows, which does no harm.

The current test only waits for the visible adapter's `itemCount > 0`, so it passes even when a stale reply lands there too. I will keep a reference to the adapter from the first `setup()`, run the leave, return and leave sequence, and wait until the two adapters together hold 2 rows. Then I will assert that the current adapter has exactly 1. The final restart and "dialog gone" check stay as they are.